The member-card tests pass or fail depending on what other tests have already put into the shared fake server's store. The add-card test looks up a saved card by the name "金卡", which another test also seeds. The discount test reads whichever `cardGoods` row happens to be first. Picking the integral-type option by clicking text on the dialog's decor view is also unreliable. I want each test to check only its own shop's rows and pick dialog options in a dependable way. The add-card test should also confirm the chosen integral type is what gets saved.

Right now `MemberCardTest` builds its fixtures by hand. `cards()` loops over names, creates a `JsonObject` per card with `shopId`, `cardName` and `integralType` 2, and inserts it. The discount test does the same for a goods category and a goods row. The assertions then query `server.store` with lookups that ignore the shop. `server.store.find("card", "cardName", "金卡")` returns the first card with that name anywhere. `server.store.table("cardGoods").get(0)` returns the first discount row anywhere. The only shop-scoped check is the delete test's filtered `list` call, and it is written inline.

The store is shared across tests, and `goodsDiscountIsSetForTheCard` seeds its own "金卡". So the add-card test can read the wrong card, depending on run order. Likewise, any other test that writes a `cardGoods` row can make the discount test wait on, and assert against, someone else's data. That is the real defect: these are order-dependent tests, not tests of this screen.

My fix is to scope every read to the test's `shopId`. A small `shopRows(table)` helper filters the store by `shopId` and covers the delete check and the add check. In the add test, the shop's single card becomes `shopRows("card").get(0)`. That probably holds because that test opens the card screen without seeding cards, so the only card for the shop is the one just saved. This is worth a look if `cards()` is ever called there with names.

For the discount test, I take the `cardId` of the shop's card first. Then I wait for, and assert on, `server.store.find("cardGoods", "cardId", cardId)`, so the row is tied to this card and not to whatever is first in the table. For seeding, I would rather reuse the `seed(shopId, table, idKey, key, value...)` helper from `MemberTest` than copy its body again. Since I read `catgoryId` off the category it inserts, it has to hand back the inserted object.

The integral-type dialog is the other weak spot. `clickText` on the dialog's decor view depends on the list rows already being laid out. Instead I take the `ListView` with id `lv_dialog_list`, wait until its texts contain "使用会员卡积分规则", and then call `performItemClick` on child 0. This assumes that option is the first entry. The wait confirms the text is present somewhere in the list but not its position, so I accept that assumption.

Having made the choice, the test should prove it is stored. Besides `rechargeRules` "1000" and `integralRate` 10, I assert `integralType` is 0. I also drop the gift-amount step, since nothing asserts on it and it only adds another input round-trip to go wrong. While I'm here, `assertTrue(x.isEmpty())` and `assertTrue(!…)` become `assertEquals(0, size)` and `assertFalse`, which give clearer failure messages. That swaps the `assertTrue` import for `assertFalse` and adds imports for `ListView`, `List` and the static `seed`.

The tests should pin down three things. After deletion, this shop has zero cards and the list no longer shows "银卡". The newly added card for this shop carries the typed recharge rule, the rate, and integral type 0, and then appears in the list. The discount row saved for this shop's card has `discountPrice` 40. None of these should be affected by rows other tests leave behind.